LogUtil exposes one debug switch under four field names (DEBUG, debug, enabled, isDebug), plus logError as a second name for e. Callers pick names at random, which makes the switch hard to find and easy to misuse. The library should have one debug flag and one error-logging method, and every caller should use them.

Right now setDebug assigns the same value to DEBUG, debug, enabled and isDebug, so they always agree. Nothing is broken at runtime, but the class doc has to explain that the four names are one switch. RewardedInterstitialAgent checks LogUtil.debug in loadAdByOrder, showAd and onUserEarnedReward. Elsewhere the code reads enabled or isDebug, and some places call logError, which only forwards to e. I keep DEBUG, because setDebug already names it first and a constant-style name fits a global flag. I drop the three aliases and logError. That leaves setDebug assigning only DEBUG and makes the class doc simpler.

Once the aliases are gone, every remaining reference breaks the compile. So the switch has to go in one pass: RewardedInterstitialAgent, CameraAdHelper's enableTestAds guard, BrightnessOverlay's printStackTrace guards, and the logError calls in LocationHelper and FileUtils. I still need to search the rest of the project for any other uses. The behaviour should stay the same, so a test only needs to check that setDebug(true) and setDebug(false) toggle LogUtil.DEBUG and that the project builds.